The member payment list adapter does not point at the app's own resources. Its layouts, view IDs, drawables and strings are looked up through a class in an Alipay SDK package. It also uses a nullness annotation and a string-decoding helper imported from packages that differ from those the sibling adapters use. This leaves the adapters inconsistent with each other and tied to packages the app does not own. The payment adapter, like the other list adapters, should resolve every resource through the application's generated resources. It should use one shared decoding helper and rely on the standard AndroidX nullness annotations alone, with no change to what users see.

Today `MemberPayAdapter` inflates either `pub_identify_4_item_layout_member_pay` or `pub_identify_4_item_layout_member_pay_2`, depending on `alternateLayout`. It finds `tv_pay`, `iv_pay_icon` and `iv_status` in the view holder. In `onBindViewHolder` it picks the WeChat or Alipay icon and the matching label for the item's pay channel, compared against `ParamsListener.Keys.FIRST_KEY` and `SECOND_KEY`. It then picks the selected or unselected status drawable. When given payloads, the payload variant of `onBindViewHolder` refreshes only the status drawable. Every one of these references goes through `svkf3`, imported from `com.alipay.sdk.app`. That class name is unclear, and a resource holder probably has no business living in a third-party SDK package. The application's own `R` is where these IDs should come from.

The sibling adapters have the same problem in a different form. `CountTypeAdapter`, `StarAdapter` and `IdentifyTypeAdapter` go through `AppResources` in the same SDK package. They pull their decoder from `events.EventKeys` or `codec.StringDecoder`, while this file uses `decoder.StringDecoder`. The nullness marker comes from `annotations.ElementNotNull` in the siblings but from `annotation.ElementNotNull` here. So there are several parallel helper packages doing the same job, and the adapters do not agree on which one to use. I want one decoder, `app.data.StringDecoder`, and one resource source, `com.newscan.cljishuyi.R`, across all of them.

I could keep a single shared resource-holder class and just move it out of the SDK package. That would only rename the indirection, though. Referencing `R` directly lets the build tooling check that each name actually exists and removes a layer that has to be kept in sync by hand. For the annotation, `@ElementNotNull` always sits next to `@NonNull` on the same parameters and return values. It adds nothing that AndroidX does not already express, so I drop it rather than consolidate it. That applies to the view holder constructor, `onCreateViewHolder` and both `onBindViewHolder` overloads. The `probeEvent`, `probeValue`, `probeString` and `probeFloat` calls stay as they are. The only change to them is that their `StringDecoder.decode` arguments now resolve to the shared class. The method signature is probably the same, but I still need to check that.

The main risk is a resource name that is spelled slightly differently in `R`, or that does not exist there. Both layout variants, both icon sets for each pay channel, and the selected-status drawable pair need checking, because `alternateLayout` switches between separate resources in each case. Among the drawables, `pub_identify_4_select_status` and `pub_identify_4_pay_select_status` are easy to swap. The strings `pub_identify_wechat_pay` and `pub_identify_alipay` are still passed through `Base64Utils.decodeStr`, so their stored values must stay in the form that call expects. The blank-channel guard via `StringUtils.isEmpty` and the null-item check are untouched.

Beyond this file, the other adapters need the same import swap. Once nothing imports them, the old annotation, decoder and resource-holder classes can probably be deleted, but I need to search the whole project for remaining users first. The `androidx.loader.content.xaegwnr2` item type and its `getPayChannel`/`isSelect` accessors are left alone here.

A test should inflate the adapter with `alternateLayout` both true and false. It should bind one item for each pay channel and check that the icon, label and status drawable match the expected `R` entries. It should also check that a payload-only bind after toggling selection swaps just the status drawable. A clean compile with the old imports gone is itself the main guard that every resource name still resolves.